The sound playback code passes raw integers and literal strings to Android audio APIs: the string "audio" to getSystemService and the number 3 for the music stream. Readers have to rely on comments to know what these mean, and a typo would go unnoticed. The code should say which service and stream it uses in a self-describing way, and behaviour must stay exactly the same.

Today SoundPlayer gets its AudioManager with getSystemService("audio"). It then calls getStreamVolume(3) and getStreamMaxVolume(3), once in the constructor and again on every playSound call. playSound divides the current level by the maximum to get the 0..1 volume that SoundPool wants, and it plays only if the is_sound_on preference is true, with true as the default. A comment currently explains that 3 means STREAM_MUSIC. I want to use the framework's named constants instead: Context.AUDIO_SERVICE, which is "audio", and AudioManager.STREAM_MUSIC, which is 3. The values are identical, so the volume math and the preference check behave the same. The explanatory comment about stream 3 becomes unnecessary. I keep the sentence saying the constructor's value is only a starting point.

I could add a local constant for the stream, but using the SDK constants directly keeps this file consistent with the rest of the cleanup. SoundLoader's SoundPool constructor and the activity's window flags, intent actions and setVolumeControlStream get the same treatment. No new imports are needed here, since AudioManager and Context are already referenced. A test only needs to confirm that playSound still scales the volume by the stream maximum and still respects the sound setting.